The campfire tile entity and its registration carry needless casting noise: explicit double casts on block coordinates when dropping a finished cooked item, and a hand-built, cast block array when registering the tile entity type. The code should read cleanly with behaviour unchanged.

When a cooking slot finishes, ColoredCampfireTileEntity looks up the campfire recipe and gets a result, falling back to the original stack if there is none. It then drops that result at the tile's position through InventoryHelper.func_180173_a, casting each int from func_177958_n, func_177956_o and func_177952_p to double. If that method takes doubles, which I believe it does, Java widens int to double implicitly. The casts add nothing, so I drop them. The values passed stay exactly the same, with no offset added, so the drop position does not change.

The same cleanup applies in ModTileEntities. The builder's block parameter is probably varargs, so I can pass ModBlocks.SMOKE_BLOCK.get() directly instead of wrapping it in new Block[] with a cast. That leaves the Block import unused, so it goes too. I still need to check that SMOKE_BLOCK's type is a Block subtype so the varargs call resolves without the cast. A test should confirm that the cooked item still drops at the same coordinates and that the tile entity type still registers only for the smoke block.